The config cache compares fetch timestamps against a one-minute window written as the bare arithmetic `1000 * 60`. That number is easy to misread and to get wrong when edited. The window should read plainly as one minute, with no change in behaviour. This fits a wider cleanup of readability.

The branch in ConfigCache fires when storedUserId is null, both cacheConfig and fetchedConfig are present, and the cached config's fetch time is earlier than the fetched config's fetch time plus one minute. If so, it sets storedUserId from the STRINGS table and calls recordUser(). The minute is spelled out as 1000 * 60 milliseconds. That works, but a reader has to do the arithmetic to see what the window is.

Android already ships DateUtils.MINUTE_IN_MILLIS, which has the same value. I'd rather use it than add a private constant, because it names the unit without adding any new state to the class. It needs an import of android.text.format.DateUtils. The comparison stays a strict less-than on getTime() values, and the value does not change, so behaviour should be identical. Any test only needs to confirm the boundary is unchanged: a cached fetch exactly one minute after the fetched one should not match.